In the settings screen's update check, the installed app version is parsed into a local variable with a meaningless name, `aFloat`. That makes the comparison against the server's advertised version hard to read. Give it a descriptive name so the upgrade condition reads clearly, with no change in behavior.

The update check in SettingActivity reads `packInfo.versionName`, parses it with `Float.valueOf` into a local called `aFloat`, and compares it with `Float.valueOf(version.getVersion_code())`. When the installed value is smaller, it shows a CommonAlertDialog offering the upgrade. The name `aFloat` only says what type the value is, not what it means. A reader has to trace back to `versionStr` to see that it is the installed version. I'll rename it to `installedVersion` so the comparison reads as "installed is older than offered."

This is a pure rename of a local, so only its declaration and its one use in the `if` need to change. The parsing and the less-than comparison stay exactly as they are, including how they behave on version strings that aren't valid floats. Changing any of that belongs in a separate change. No test is needed beyond confirming the upgrade dialog still appears under the same condition.